In Korean and other locales that put the AM/PM mark before the hour, the clock card shows times like "2:05 오후" instead of "오후 2:05". The time should follow the locale's usual order for both 12-hour and 24-hour display, as the device shows it.

Right now `formatTime` hard-codes its pattern. It uses "HH:mm" when `widgetEnabled` is set and "h:mm a" otherwise. The `Locale.getDefault()` passed to `DateTimeFormatter.ofPattern` only localizes the AM/PM strings; it doesn't move them. So Korean gets the marker after the hour, which reads wrong. I could special-case locales, but that list would never be complete. Instead I'll ask `DateFormat.getBestDateTimePattern` for a skeleton: "Hm" for 24-hour and "hm" for 12-hour. That returns the locale's own field order and separators. The boolean choice stays the same, and the output still goes through `DateTimeFormatter` with the default locale.

An edge case: the pattern Android returns could contain characters that `DateTimeFormatter` reads differently. The common ones are h, H, m and a, and I expect those to be fine. I'll update the doc comment to mention locale order. For the test, I'll run under the ko-rKR qualifier, read the top clock tile's text, and assert that it starts with one of Korea's AM/PM strings from `DateFormatSymbols`.